On the Mine tab, if the tab's view is destroyed and rebuilt while the fragment itself stays alive (for example when it is detached and reattached), the profile header with avatar, user name and ID no longer shows up. It should reappear every time the view is recreated.

Right now initHeaderView inflates mHeaderView only when the field is null, then caches the child views such as mIvAvatar. After that it keeps returning the same view for the rest of the fragment's life. When onDestroyView runs and a new view is built, the old header is probably still attached as a header of the old list. Handing that same instance to the new list most likely fails or leaves the new list without a visible header. The user name and ID then never appear.

The simplest fix is to clear mHeaderView in onDestroyView. The next initHeaderView then inflates a fresh header and refreshes the cached child fields from it, so the fields stay correct. Detaching the header from its old parent would also work, but it is more fragile. I will update the comment on the inflate-once logic to say "once per view". The existing countdown cancel in onDestroyView stays. A test should detach and reattach the Mine fragment inside MainFragment's child manager, then confirm that "ID:alice" shows again.